The ball selection screen's public fields and the unlock click handler carry names that describe the wrong thing. The sound player is called an event bus. The coin display is called a ball preview. The container that swaps between the select and unlock buttons is called a grid. The lock icon cell is named after a coin icon, and the unlock button and price label are named after a star menu. The class comment also names the wrong setup method. Anyone reading or testing the unlock flow is misled. The names should say what each thing actually is, and behaviour must stay exactly the same.

When the unlock button is clicked, `UnlockBallClickListener.b` plays a click. It then checks `coins >= specs.getPrice()`. On success it plays the combo and achievement sounds, subtracts the absolute price, adds the ball type to the unlocked set, saves, and refreshes the coin display and the carousel. It also spawns a fading full-stage flash and a particle burst at the carousel centre, swaps the action slot to the select button, and hides the lock icon. The logic is sound, but several fields it touches on `BallSelectScreen` have misleading names. `eventBus` is a `SoundPlayer`. `ballPreview` is a `ScoreHud` whose `setCoins` is called. `ballGrid` is the single-actor container whose `o0` swaps buttons. `coinIconCell.w` is the lock icon that the comment says is being hidden. The local names `fxx`, `t` and `ball` do not help either, since `ball` actually holds the carousel.

The cause is plain naming drift, not a logic bug. The code already carries comments like "hide the lock icon" that contradict the identifiers next to them, and that shows the names are the problem. I could keep adding comments, but a comment beside a wrong name still leaves the wrong name at every other use site. Those use sites include the selection handler in `GameScreen` and the tests, so renaming the fields themselves is the real fix. I also rename the locals here to `type`, `flash` and `carousel` so the method reads straight through.

Because the fields are public and reached from other classes, every reference has to move together. `BallSelectScreen` declares and assigns them. The selection handler in `GameScreen` writes the title label, the price label and the name label, toggles the lock icon's visibility, and swaps the action container between select, unlock and editor buttons. Those all need the new names: `skillTitleLabel`, `priceLabel`, `nameLabel`, `lockIconCell`, `actionContainer`, `unlockButton`. The remaining fields become `sounds`, `scoreHud`, `starsListener` and `buttonBar`. The class comment should say `show()` rather than `create()`, because `show()` is where the screen is built. Other files that touch these fields probably exist too, and I still need to search the project for them.

Nothing about behaviour should shift. The comparison stays `>=`, so exactly enough coins still unlocks and leaves zero. The subtraction still uses `Math.abs`. The save still happens before the carousel refresh, so the new unlocked set is what gets drawn. The only risk is a missed reference, and a compile failure would catch that.

The existing tests in `BallScreensTest` should keep pinning the flow under the new names. Tapping the unlock button with enough coins should leave zero points, both in memory and in a freshly loaded `SettingsStore`. The saved unlocked set should contain the laser type, the action container should hold the select button, and the score label should read "0". With one coin short, the shop should open and the points should stay at 999.